In the nested image grid, every cell flashes the folder placeholder whenever the adapter rebinds it, even when the view already shows that same cell's image. This causes visible flicker during scrolling and refreshes. A view that still belongs to the same cell should keep its current image.

Right now getView tags holder.image with mOutPosition * 10 + position and then always calls setImageResource(R.drawable.folder) before starting a load. The reset is there because a recycled view may still hold another cell's bitmap. But a redundant notifyDataSetChanged or a plain rebind often hands back the view that already shows this cell, and it gets wiped anyway. That is the flicker. The fix is to read the old tag before overwriting it. I build the new key as an Integer and compare it with equals, since the tag is boxed and a reference comparison would be wrong. If the keys match, I skip the placeholder. If they differ, or the tag is null on a fresh view, I reset the image as before.

The tag must still be set every time so later loads can check it. This relies on the existing key staying unique, which holds only while each grid has at most 10 cells. Past that, keys can collide and a stale bitmap could survive. A test should cover two cases: rebinding the same cell keeps its drawable, and binding a recycled view to a different cell shows the placeholder.